When no user is signed in, opening the passenger favorites screen and tapping the edit button in the header does not work properly and probably crashes, because the favorites list is never loaded. The edit toggle should still work with an empty list, and the header should switch to "Done", so a signed-out passenger can use the screen without the app failing.

Right now `listDriverFavorite` starts out null. The `FAVORITE_DRIVERS` request is sent only when `AppData.getInstance().appUserInfo` is non-null, and only a successful response fills the list. So a signed-out passenger leaves it null. The edit toggle and any code that walks the favorites list probably read the field without checking it first, and tapping the right header button then fails. I could add null checks wherever the list is used. But those call sites are easy to miss, and null would still quietly mean "not loaded". It is simpler to start the field as an empty `ArrayList`. Then every consumer sees a list with nothing in it, and the existing loops do no work.

I still need to check whether anything treats null as a "not loaded yet" signal, because that check would now never fire. I also need to check that `onServiceSuccess` either replaces the list or adds to it in a sensible way. The comment about the signed-out case should now say the list stays empty. A test should sign out, open the favorites tab, tap `btnRightHeader`, and assert that its text becomes the "done" string.